When a device has eleven emoji categories, pressing Next on the tenth category skips the eleventh and wraps straight back to the first. The same happens further along: from the tenth category on, the last category is never reachable with Next. Next should open every existing category in order, and wrap to the first only after the last one.

The Next handler in EmojiActivity checks which categoryLoadedN flag is set. It then moves on with selectCategory(N+1)(-2) only if directoryNames.size() is greater than some threshold, and otherwise falls back to selectCategory0(-2). The doc comment states the rule: for index N the check is size() > N + 1, and it claims this holds for indexes 0 to 8. From categoryLoaded9 onward the thresholds are one too high. Index 9 tests > 11, index 10 tests > 12, and so on up the chain. With exactly N+2 folders, the folder at index N+1 exists but is treated as missing. I am lowering every threshold from index 9 upward to N + 1, so categoryLoaded9 tests > 10 and categoryLoaded10 tests > 11. I am also widening the comment's range to 0 to 48. I am fixing the existing branches in place rather than restructuring the ladder, which keeps the change small.

The test creates eleven numbered folders, each with one sticker and a thumb. It opens the tenth category through slotFrame10 and checks categoryLoaded9. Next should then set categoryLoaded10, and the first stickerList entry should come from the 11_c11 folder. A second Next should wrap to the first view, which the test checks through placesLoaded.